In the merchants list, refreshing (for example after a language change or a pull-to-refresh) can race with paging and with earlier refreshes. If a reload starts while a previous reload or a "load more" request is still running, the older response can land after the new one and overwrite or append to the fresh list. That leaves stale or duplicated merchants, or pages out of order. A new reload should win. Anything still in flight from before should not touch the list, and paging should not start while a reload is running.

Today `reload` sets `page = 1` and launches a coroutine in `viewModelScope` without keeping a handle to it. `loadMore` does the same, guarded only by the `hasMore`, `isLoadingMore` and `isLoading` flags and `useNearby`. Nothing stops two reloads from running together, and nothing stops an earlier `loadMore` from finishing after a reload has reset `page`. That late `loadMore` then appends an old page to the new list. A late reload overwrites a newer one. `isLoading` does not block paging while a reload runs, because on a refresh with a cached list the spinner flag probably stays off so the old list stays visible.

My plan is to keep a `Job` for each kind of request. `reload` cancels any earlier reload and any `loadMore` before it launches its own. `loadMore` stores its job and also returns early if the reload job is still active. Cancelling is better than comparing a request token after the fetch: the network work actually stops, and structured concurrency already handles it.

Cancellation brings one catch. Both launches wrap the fetch in `catch (e: Exception)`, and `CancellationException` is an `Exception`. Without a separate branch, a cancelled reload would write its message into `errorMessage`, and a cancelled `loadMore` would decrement `page` after reload had already set it to 1. So I catch `CancellationException` first and rethrow it. In `loadMore` I also clear `isLoadingMore` before rethrowing, or the next `loadMore` would be blocked forever. I leave `page` alone there, since reload owns it now. A test should pin down four things. Starting `loadMore` and then reloading yields only page-one results with `isLoadingMore` false. Two quick reloads keep only the second result. A cancelled request sets no error. `loadMore` during an active reload does nothing.